The safe-box screens still read and write their small persisted settings through the old preference helper in the shared base utilities. We want every screen in this module to use the app's own key-value storage instead, so persisted state has one owner and the base helper can eventually go away. Behaviour must not change: the same keys and defaults, so the edit-mode flag, saved scroll position, "don't remind me" choice, pending item counts and service-alive flags behave as before. Values users already have stored must still be read after the switch.

Right now the media selector activity for the safe box keeps a fair amount of state in the base library's SharedPrefs singleton. It stores "flag_safe_edit" to decide whether a tap selects an item or opens a preview. It stores "safe_pic_position" for scroll restore, where -1 means skip and a missing value counts as 0. It keeps "flag_dont_show_delete_file_remind" for the delete reminder dialog and "edit_media_action" to pick unlock or delete wording. It also saves "sp_safe_edit_media_count" and "sp_unlock_album" when the user confirms, and reads "sp_safe_media_service_alive" both in initView and when the screen goes to the background. Every one of these is a direct SharedPrefs.getInstance() call.

The goal is to move all of that onto the app's KeyValueStore. For this file I change the import and swap each call site to KeyValueStore.getInstance(), with the same method names: putBoolean, getBoolean, putInt, getInt, putString and getString. I keep every key string and every default value exactly as they are. I don't want to restructure anything here, for example by caching the store in a field or wrapping these keys in typed accessors. A mechanical swap keeps the behaviour easy to compare, and any tidying of keys can come later as its own step.

The real risk is shared state. "sp_safe_media_service_alive" and "sp_safe_edit_media_count" are read here, but the flag is probably written by the media service, and FileListActivity reads the same keys. The sibling "sp_media_service_alive" and "sp_lock_media_count" pair is used by MediaSelectorActivity and FileFragment. If one side writes through the old helper and the other reads through the new store, the progress panel silently never appears. So every writer and reader of these keys has to move together, and that includes the service, which still needs a look. The same applies to "edit_media_action": something outside this activity sets it, and this activity only reads it.

Persisted values also matter. A user who has already ticked "don't show again" should not see the reminder return after an update. I need to confirm that KeyValueStore is backed by the same preference file as SharedPrefs, or that it migrates existing values. If it doesn't, that reminder flag and any saved scroll position would reset.

Ordering still matters too. initView writes "flag_safe_edit" as false before any click can read it. onDestroy writes 0 to "safe_pic_position" after super.onDestroy(). Both stay where they are, and the call order inside each method does not change. Alongside this, the other screens in the module move off the base AppHelper onto BaseApp, for postDelayed and the application context, and those should land together so the module builds cleanly.

For tests, I want a round trip for each key type through the new store, plus checks that the defaults hold when nothing is stored: false for the flags, 0 for the counts and position, and an empty string for the action. One behavioural check: with "sp_safe_media_service_alive" set true and a stored count, reopening the screen shows the progress view with that count. Another: a stored "edit_media_action" of "edit_media_action_unlock" selects the unlock progress text and toast, and any other value selects delete. A last check confirms that a value written before the switch is still read afterwards.